The bottom-sheet pickers in PopupClickListener2, for cities and countries, open the sheet by calling an unclear method `c()` on the dialog and passing it the bare number 3. Nobody reading that can tell it means "open fully expanded." I want these sheets expanded through the dialog's public behavior API and the named expanded state, the same way other listeners in the app are being brought in line, so the intent is readable and consistent.

Right now each picker builds a BottomSheetDialog, sets its adapter and content view, and then calls `sheetDialog.c().setState(3)`. After that it fixes the list height to `bottom_sheet_max_height`. The `c()` name says nothing. The literal 3 only makes sense if you already know it is BottomSheetBehavior's expanded state. MarchandClickListener already calls `getBehavior()` on its dialog. So in PopupClickListener2 I replace `c()` with `getBehavior()` and the 3 with `BottomSheetBehavior.STATE_EXPANDED`. That needs an import of BottomSheetBehavior. I keep the call after `setContentView`, because the behavior is tied to the sheet container that gets populated there.

The code also suggests a different approach: PublicationActionListener uses `BottomSheetBehavior.from(sheetView.getParent())`. I don't use that here, because it depends on the parent existing and needs a cast, while the dialog already exposes its behavior directly. The same edit goes in AddDelegateClickListener and GovernorateClickListener, and probably in a few other listeners I should grep for `setState(3)`. Behavior should not change: the sheet still opens expanded, and the list height logic stays the same. A quick UI check, or an instrumented test asserting `getBehavior().getState()` equals STATE_EXPANDED after opening each picker, would confirm that.